When saving, Save As, or exporting to text or HTML fails, the user is not told. The status bar still says "Done". The stack trace goes only to standard error. A failed Save As also changes the window title and the remembered file to a name that was never written, so later saves go to the wrong place. A failed HTML export also passes silently. Failures should show an error dialog, and the title and current file should change only when the write works. Separately, the row remembered for Delete must not carry over when another category or set is shown.

Today every file-writing handler in ReqFrame has the same shape. Save, Save As, Export to Text and Export to HTML each open a FileWriter inside a plain try, write, flush and close. A failure is caught as IOException and only printed. The finally block resets the cursor and sets the status label to "Done" in every case, so a failed write looks exactly like a good one. Save As is worse. It assigns lastFile and the title before it tries the write, and its own comment admits they point at the new name even when writing fails. Export to HTML skips writing when toXMLHTML returns null, and nothing tells the user. The writer also leaks if write throws, because close is only reached on the success path. The preference load and store have the same leak with their streams.

My plan is to make each writer a try-with-resources, so it closes on every path, and to move the "Done" status into the success branch. A small private helper in ReqFrame will clear the status label and show an error dialog, and each catch will call it. I prefer one helper over repeating the JOptionPane call in four handlers. It keeps the wording in one place, in the resource bundle, as the rest of the frame does. That means the bundle needs SaveErrorMessage and SaveErrorTitle entries. The print error dialog, done in PrintManager, uses its own message key. The explicit flush and close inside the try can stay. A second close on a FileWriter does no harm, and the comment about flushing before the state update still holds.

For Save As, I move the lastFile and title assignment after the write, next to setFileState(EDITED) and setEdited(false). Then a failed write leaves the frame pointing at whatever it pointed at before. The writer must be opened on the local filename, not on lastFile, since lastFile no longer changes first. For the HTML export, the null branch needs its own else, which resets the cursor and shows the same error. Otherwise the wait cursor would stick, since the finally belongs to the inner try.

The delete check is a second, related problem. selectedReq is set when a table row is clicked, but it is never cleared when the user picks another tree row, starts a new set or opens a file. The size check in deleteReqButtonActionPerformed only guards against an index past the end. A remembered row 0 from one category would quietly delete row 0 of another. I reset selectedReq to -1 wherever selectedCat changes from a tree click, and both indexes to -1 where the table model is replaced for New and Open. The comment on the delete check should then say so.

The preference code keeps its existing FileNotFoundException handling. A missing file on first start should still fall back to the bundle defaults, and try-with-resources does not change which exceptions escape.

A test should pick a target that cannot be created, such as a path beneath an ordinary file. It should run Save As, Export to Text and Export to HTML there, expect the error dialog each time, and check that the title is unchanged afterwards. Plain Save should be tested too, by saving once and then replacing the saved file with a directory, and it should also produce the dialog. The delete reset probably deserves its own check: select a requirement, switch category, and confirm that Delete does nothing.